The exception-detail upload and delete calls build their URLs around a fixed server address and port baked into the code. The same address recurs in many presenters and screens. Pointing the app at a different backend, for example a test or another deployment, means editing the source. The server address should be configurable in one central place while keeping today's address as the default.

In ExceptionDetailPresenter, both the multipart file upload (saas_file/upload/systemFile/uploadSpring) and the file deletion (saas/upload/systemFile/deleteRow) assemble their request URL from a literal "http://" plus a hard-coded IP and port, then append the path and the login token from MyApp. Nothing lets that host change at runtime or per build. The sibling presenters (ExceptionReject, ScanDetail, CheckTaskOffline), HomeFragment and WebViewActivity repeat the same pattern, so I am fixing them together.

I keep each path, query string and token concatenation exactly as they are. Only the host:port segment moves behind a lookup on AppConfig in the base library, which takes the current literal as its fallback. That way, if nothing is configured, the URLs are byte-for-byte what they are today. I pass the literal at each call site instead of inventing a single constant, because not every site uses the same address: WebViewActivity uses a different host from the presenters. The lookup's own behaviour still needs a look. A test should check that with no override the built upload and delete URLs match the current strings, and that with an override only the host portion changes.